The feedback presenter, like several presenters and models around it, refers to the OkHttp request body type as `okhttp3.b0`. The related files also use `d0` for the response body and `io.reactivex.n` for the lifecycle transformer. These short names are unclear and say nothing about what a parameter holds. That makes the signatures hard to read and hard to match against the API service and the contracts. The types should appear under their public names, `RequestBody`, `ResponseBody` and `ObservableTransformer`, with no change to what any call sends or receives.

The presenter has six overridden methods: GetFeedBackData, GetFeedImgData, GetFeedViddoData and their Pf counterparts. Each takes either a single `b0` or a `Map<String, b0>`. Each hands that value, together with `getView().bindLifecycle()` and an ObserverResponseListener, straight to the matching model method. The presenter never inspects the body. So the type name is the only problem here. Anyone reading `b0 HashMap` has to guess that it is an OkHttp request body, and the parameter name HashMap makes the guess harder.

I plan a straight rename of the type references to `okhttp3.RequestBody`, with no wrapper and no conversion. Replacing the body with a Map<String, Object>, as some model methods already use, would change what goes over the wire. It would also push encoding into the model. The model comments say plainly that the caller builds and encodes the body and the model does not touch it. I keep the parameter name HashMap and the method names, including the "Viddo" spelling. Renaming those would spread the change into every caller for no gain in this step.

The rename cannot stop at this file. Every method is marked @Override, so FeedBackContract.Presenter has to declare the same `RequestBody` and `Map<String, RequestBody>` parameters, or it stops compiling. The model methods getFeedBackData, getFeedImgData, getFeedVideoData and the Pf variants probably take `b0` plus an `n<T, T>` lifecycle parameter. They need `RequestBody` and `ObservableTransformer<T, T>`, as in AutonomyApplyModel and AssetsInvestmentModel. EnterpriseCertificationPresenter casts its result to `d0`, which becomes `ResponseBody`. Its view callback GetRzSuccess then needs the matching parameter type. The activities that build these bodies and maps should also be checked for leftover short names.

Since behaviour should not move, the main check is that the whole project compiles with no remaining references to `b0`, `d0` or `io.reactivex.n`. Beyond that, a test should pin down that GetFeedBackData and GetPfFeedBackData pass the exact RequestBody instance to the model, and that the image and video variants pass the same map, keys included. For the enterprise presenter, a test should confirm that a ResponseBody delivered through onNext reaches GetRzSuccess unchanged.